The device-scan terms dialog misbehaves in a few ways. If the system recreates it, for example after a rotation, tapping accept does not reliably save the accepted clause state, because nothing supplies the dialog's context again. Only the second of the two links is colored, so the first looks like plain text. Its help timer keeps running after the dialog is destroyed. Accepting should always save, both links should look like links, and nothing should run after the dialog is gone.

Right now the accept button calls SharedPreferencesUtils.saveClauseState with the context field, which only setContext fills in. When the fragment manager recreates the dialog, setContext is never called, so that field is null and the saved state probably never lands. Using getContext() from the attached fragment avoids that without relying on the caller. I'm keeping setContext, and I'll rewrite its Javadoc so it no longer says the call is required. The same mColorSpan object is set on 42–48 and then on 49–55. Setting one span instance twice moves it rather than copying it, so only the second range ends up colored. I'll give the second range its own ForegroundColorSpan with #0000FF and leave mColorSpan on the first range. onDestroy does nothing beyond calling super, so scanHelpTimer can still fire into a dead fragment. Cancelling it there stops that.

DisclaimerDialog has the same three problems in the same places, so it gets the same fixes. The main activity also needs to stop showing a second disclaimer when one was already restored after rotation. A test should recreate the activity, tap accept on the restored dialog, and assert that the clause state is 1 and the dialog is gone. Another test should destroy the screen and check that no more commands go out afterward.